The coordinator layout field used as the snackbar anchor in the load-to-eSewa screen is named `mRoolLayout`, a misspelling of "root". The same typo appears in the ConnectIPS screen. Both should carry a correctly spelled name that matches the `root_layout` view id, so the code reads clearly and can be searched easily. Behaviour must not change.

Right now `LoadToEsewaActivity` declares a package-private `CoordinatorLayout mRoolLayout`. It binds that field to `R.id.root_layout` during setup, and `showSnackbarMessage` passes it to `Snackbar.make`. The name is a typo, so anyone grepping for "rootLayout" or "root" misses it. I'm renaming it `rootLayout`, which matches the view id. I'm dropping the `m` prefix here even though sibling fields like `mLayout` and `mTilServiceCharge` keep it, because `rootLayout` reads naturally. ConnectIPSActivity has the identical field, binding and snackbar helper, and I'm renaming those to the same name so the two screens stay consistent.

The field isn't private, so another class in the same package could be referencing `mRoolLayout` directly. I still need to search the project for that name and fix any remaining uses, or the build will break. Within this activity the only uses I know of are the declaration, the `findViewById` assignment and `showSnackbarMessage`. Nothing else changes: same view id, same snackbar duration, same message. There's no behaviour to cover with a new test, so a successful compile plus a quick check that the snackbar still appears on this screen is enough.